Sending a person's card in a one-to-one chat doesn't hold up. After picking someone from the contact book (company, department, then the person), the card row shows up, but it doesn't stay as a sent message once the server confirms it. The status update seems to find nothing and throws. The card also isn't there when the chat is opened again. A sent card should stay in the conversation, marked as sent. It should still be there on reopen, and tapping it should open that person.

Right now doSendCard in PersonChatActivity builds the card message with createCardMessage, adds it to the adapter, scrolls to the bottom and sends it with a StatusCallBack keyed by the message id. Nothing puts the message into local storage first. My guess is that when the confirmation comes back, the callback looks the message up by id, gets null and throws. The same gap would explain why a reopened chat, which probably loads its history from the store, has no card in it. The other send paths likely store their message before sending, so card is probably the odd one out. I still need to check that against the picture and text senders.

The fix is to call QDMessageHelper.insertMessage(message) before the message is added to the adapter and sent, so the row exists by the time any status callback arrives. I could instead make StatusCallBack tolerate a missing row. That would hide the null, but the card would still be missing on reopen, so storing it is the real cure. Inserting before sendMessage matters because a fast confirmation could otherwise race past the insert.

The test in ChatJobsTest should walk the real flow. Tap the 名片 function, pick 厦门市总工会, then 组织部, then 王五 in ContactActivity, and feed the result back to the chat. Then wait until the last row is of type "card" with status 1, check that the peer received that msgId, and check that "[名片] 王五" is shown. Finally, reopen the chat with chatId "2", tap the card, and assert that the started activity carries userId "3". That pins both the persistence and the card's link to the person.